Tapping export in the Redwood editor does nothing. The activity watches the editor's screen state, but nothing happens when an export is requested: the export screen never opens, and the request is never marked as started. The activity's setup code is also very hard to follow. Edge-to-edge setup, the editor scope and its link to the activity, and the first fragment transaction all go through helpers with unclear names. When an export is requested, the export screen should replace the editor and receive the chosen frame rate and quality. The request should then be marked started.

Right now `onCreate` does four things through helpers with unclear names: it calls `h_2.x(window, false)` for edge-to-edge, and it closes any existing scope with the id "redwoodScope". It then creates a new scope, declares a `LinkedScopeType` value in it, and links `activityScope` to it. Finally, on first creation only, it adds `RedwoodFragment` through `o6.a_2`. The observer on `viewModel.screenState` has an empty body, and that is why export goes nowhere. Nothing reacts to a request.

I'll write each step with the plain API. That means `WindowCompat.setDecorFitsSystemWindows`, `getKoin().getScopeOrNull(...)?.close()`, `createScope(scopeId, named(scopeId), this)`, `this.scope.linkTo(scope)`, and a normal `beginTransaction`/`replace`/`commit`. Passing the activity as the scope's source replaces the hand-declared `LinkedScopeType` instance. I still need to check whether anything resolves that type from the scope, and confirm that `this.scope` is the same scope that `activityScope` pointed to.

For the observer, I'll use a small `Observer<ExportScreenState>` class that takes the activity. I prefer that to filling in the inline lambda, because it keeps the activity short and can be tested on its own. The export fragment's callbacks are being pulled out the same way. The observer only acts when `exportRequest` is an `ExportRequest`, so a null request is skipped. When it acts, it builds `RedwoodExportFragment` with "fps" and "quality" arguments and Z-axis shared-axis transitions, replaces `R.id.root`, commits, and only then calls `onExportStarted`.

LiveData only delivers while the activity is started, so committing there should be fine. Whether a repeated emission could reopen the screen depends on `onExportStarted` clearing the request in the session, and that needs a look. The view model also has to expose `screenState` from the session, even when it has no editor of its own.

A test should pin down these behaviours:
- A request opens the export fragment with the right arguments and fires `onExportStarted` once.
- A null request does nothing.
- Recreating the activity does not stack a second `RedwoodFragment`.
- A stale "redwoodScope" is closed before the new one is created.